The installation documents dialog does not compile against the current code base. It still imports a DocumentosView from the installation presenter package and calls start() on it. It also calls one-letter methods, O() and L(), on snackbars and on its adapter. The presentation layer has moved on: the installation documents contract now lives in the installation package under a different name and is started differently. The dialog needs to build again and behave as before. That means it should load customers, show snackbar messages and errors, and refresh the list when items arrive.

DocumentosInstalacionDialogFragment keeps a presenter field typed as DocumentosView, imported from the installation.presenter package. After setting up the progress dialog it calls presenter.start(). Its message and error callbacks build snackbars through SnackbarUtils and then call O() on the result. showItems hands the list to mAdapter.setItems and then calls mAdapter.L(). What O() and L() stand for is unclear from the names alone, but the call sites make the intent plain: the snackbar should appear and the adapter should redraw.

The sibling dialogs are being moved onto readable names in the same pass. IntervencionesDialogFragment and GastosDialogFragment now call show() on snackbars, and the floating button uses show() as well. So here I switch to the real APIs: show() on the snackbar, and notifyDataSetChanged() on the adapter after setItems. The presenter contract moves to DocumentsView in the installation package, and its entry point is initialize() rather than start(). I keep the field and the call order unchanged. initialize() still runs after initProgressDialog(), so showError's progressDialog.dismiss() does not hit a null if the presenter reports an error right away.

I still need to check that DocumentsView really declares initialize(). I also need to check how this presenter is injected, since the field is not annotated in these lines. The view interface DocumentosInstalacionView stays as it is.

A test should open the dialog and check that initialize() is called once. It should confirm that an error dismisses the progress dialog and shows an error snackbar with the given text. It should also check that showItems leaves the adapter holding the new list.